The helper class in kotlin.reflect is named `v`, and its methods have single-letter names like `I`, `a`, `y`, `p` and `r`. Call sites such as AdConfigManager's main-process init are unreadable. I want the class and its methods renamed to descriptive names so readers can tell what each call does, with no change in behaviour.

AdConfigManager calls `v.I()` in the main-process branch right before it registers the ActivityLifecycleTracker, and a comment in the other branch names `v.I()` too. Across the codebase the same class is used in several ways. `v.I()` runs on app exit when AdCallbackHolder.activityCount drops to zero, and also after ad clicks. `v.a(...)` takes an AdLogEntry. `v.y`, `v.p` and `v.r` read and write NQSPFManager config flags and timestamps. So the plan is to rename `v` to AppHelpers and give each method a name for its role. `I` becomes flushLog, `a` becomes addLogEntry, `y`/`p` become putBoolean/getBoolean, and `r` becomes getLong.

This is a pure rename. I have to update every import and every fully qualified `kotlin.reflect.v.` reference, and also the comment here so it does not go stale. Another helper is referenced as com.bumptech.glide.AppHelpers, so the fully qualified uses need care to avoid clashing with it. The test I care about is that it compiles cleanly and that the ad-log upload and preference behaviour stay exactly as before.